The custom contour settings screen has fallen out of step with the shared fragment base class, the application's component-holder provider and the auth component's factory, all of which are being renamed. It needs to build against those APIs again and keep working: binding its view model and reusing the cached auth component.

Right now `CustomContourSettingsFragment` overrides `bindingVariable = 2`. It gets the holder by calling `provideComponentHolder()` on the `ComponentHolderProvider` application. It builds the component through `AuthComponent.Companion::create`. The base fragment probably now names the variable id `viewModelId`. The provider probably exposes the holder as a `componentHolder` property, and the auth component's `create` probably lives on a `Factory` object. That still needs a look in those files. The fragment has to follow all three renames. I prefer that to keeping deprecated aliases on the base types, which would let screens drift apart.

The id value stays 2. The new data-binding class for `fragment_custom_contour_settings` declares its view-model variable as 2. The caching flow stays unchanged. `AuthComponent::class` is the key, an existing entry is reused, and a component is only built on first access. I should check that `Factory::create` still fits `(Context) -> HeldComponent`. A test should check that the view model lands in the binding and that repeated `initDependencies` calls return the same stored component.